The funding calculator's add-family-member form has no test for invalid input. Today we only check the happy path: a member added from the calculator shows up in its list and raises the estimate. Nothing pins down that a ZIP of the wrong length (it must be 5 or 9 digits) or an SSN of the wrong length (it must be 9 digits) is refused on this screen. Such input should keep the form open and tell the user which fields are wrong, so no bad dependent reaches the calculator. We want a test that guards this behaviour.

The existing test opens the calculator through CareScreens and waits for a non-zero estimate. It clicks the "Submit" view in the calculator's layout and waits until FundingCalculatorAddDependentFragment shows its next button. It then fills in the details for "Lily", goes through the flow, and asserts that the estimate rises by 1200, the youngest age band. The path through invalid input is not covered. The same form reached from elsewhere may have its own validation tests, but this calculator-hosted copy could drift without anyone noticing.

The new test needs the same three steps to reach the form: click "Submit", wait for the fragment, wait for R.id.next_button. I'll move them into a private static helper, openAddMember(main, calculator), rather than copy them, and the existing test will call it too. The existing test keeps its calculator reference because it reads the estimate before adding. The new test can pass the result of CareScreens.shown straight in. I also need dialogShows and type from LoginScreens, next to the click and waitFor helpers I already import.

For the data, I reuse AddDependentFragmentTest.fillDetails so every other field is valid. I then overwrite only the two fields under test: a 4-digit ZIP, "0211", and an 8-digit SSN, "12345678". Each is one short of a valid length, which is the obvious off-by-one case. After clicking next, I wait for a dialog reading exactly "Ssn invalid\nZip invalid". This pins both the wording and that the two errors are reported together, in that order, in one dialog. Then I assert that the nav controller's current destination is still R.id.funding_calc_add_dependent_fragment, so the form has not moved on. Nine-digit ZIPs and other lengths are left for now; the class comment should mention the out-of-range case.

Elsewhere, DispatchingObserver now calls profileState.forgetResult() after requesting loadEmployee, so a stale profile result does not trigger navigation. That is probably what makes repeated screen opens reliable across tests in this class, though I haven't confirmed that link. If the dialog text turns out to differ, I should check the validator's messages rather than loosen the assertion.